Layout resources are being renamed to a consistent convention: recycler item and header layouts get a recycler_ prefix, and fragment layouts get a fragment_ prefix. The old keyword-search item layout, search_key_word, is now recycler_item_dimen_org_sc. Its binding class, SearchKeyWordBinding, still points at the old resource name, so it no longer matches the layout that exists. The binding should inflate and bind against the renamed layout.

Today SearchKeyWordBinding resolves its layout through R.layout.search_key_word in three places: the deprecated bind(View, Object) and the two inflate overloads that take a component. The rest of the class keeps its shape, including the abstract setData(SCEntity) and the class name. Once the layout file is renamed to recycler_item_dimen_org_sc, that old constant stops existing. Each of these three calls has to reference the new id. Otherwise the code fails to compile, or it looks up a binding for the wrong layout and the cast fails at runtime. The same one-for-one swap applies to the other bindings in this rename, such as SimpleTextBinding2, BuyDealerBinding2, CityItemBinding, PwdLoginBinding and ImageOnlyBinding.

I am keeping the class name instead of renaming it to follow the layout. Callers across the project refer to SearchKeyWordBinding, so renaming it would spread the change well beyond the resource ids. Probably this class is normally regenerated from the layout's binding declaration, so I still need to check that the layout XML keeps declaring this class name. Otherwise the build would produce a differently named binding. The "assumes" comment still names search_key_word and should be updated too. A test should inflate SearchKeyWordBinding and assert that it returns this class with a non-null root built from recycler_item_dimen_org_sc.